The session check runs the server validation only when the stored token is missing or blank, which is backwards. A logged-in user with a real token never gets validated, and a logged-out user triggers a pointless request. The check should validate the session whenever a token exists.

In the session check in RestSessionDAO, the code reads the stored user, takes its uuid (falling back to an empty string), and then calls serviceAdapter.checkUserSessionValid only inside a branch guarded by token.isNullOrBlank(). So the remote check, with its long list of requested user fields, fires exactly when there is no token to check. When a real token is present, that branch is skipped, and whatever the code after it does runs instead. The condition is simply inverted.

The fix is to negate the guard so the enqueue happens only for a non-blank token. The branches themselves stay as they are. The ValenciaCallback handling of onSuccess and failure probably already assumes a valid token. An edge case still needs a look: a token with no stored user sends an empty uuid. Tests should cover both sides: with a non-blank token, checkUserSessionValid is called; with a null or blank token, it isn't, and the no-session path runs.